On the transferring screen, the position filter returns the wrong players. Picking "Goalkeepers" shows defenders, and each choice is off by one. The last one, "Attackers", probably matches nothing. Each filter option should return players of the position it names.

In the R.id.filter case, the position list gives keys "1" to "4" to goalkeepers, defenders, midfielders and attackers. The empty key stands for "all". When a choice is made, its key is stored in mPosition and probably used to filter the player list. The player data probably codes positions from zero, so goalkeepers are 0 and attackers are 3. Under the current keys every option points at the next position up, and attackers point past the last valid value. The fix is to move the keys down to "0" through "3". Remapping codes wherever positions are compared would spread the fix around, while the keys are the single place where the filter values are defined. The empty "all" key stays as it is.

No other files are changing. I still need to check how mPosition is consumed, for example whether a "0" string is treated as empty or falsy anywhere, which would collapse goalkeepers into "all". A test should choose each option and confirm that only players of that position come back.